The Desu parser in the Russian sources no longer compiles. Its imports point at packages that do not provide the helpers it calls: the URL and HTML extensions, the author conversion, the include/exclude filter helpers, and the update-mapping function. Its entity construction also uses field names that the manga and manga-info entities no longer have. In addition, its `getNewManga` does not return the same update type as the parser contract and the other Russian parsers. The parser should build again against the project's own helpers and current entity shapes, so that Desu keeps working alongside the other sources.

Right now the Desu parser imports `toUpdateMangaRemote`, `toAuthor`, `checkPrefix`, `getDirOrUrl`, `removeDomain`, `toAbsoluteUrl`, `include` and `exclude` from `coil3.decode`, `coil3.util`, `com.google.common.math` and `kotlin.time`. None of those libraries defines these project-specific extensions. The file also calls `parseHtml()` on HTTP responses, and probably `generateUid` somewhere, with no import for either. So the file cannot resolve half of what it uses. The sibling parsers I am fixing in the same pass (ComX, RuMangaList) had the same bogus imports, MangaBuff had no imports for these helpers, and they now take these helpers from `com.prinonor.data.ext` and `com.prinonor.data.parser.model`. That tells me where the real definitions live.

For imports, I point everything at those two packages. The string and URL helpers (`toAbsoluteUrl`, `removeDomain`, `checkPrefix`, `getDirOrUrl`, `toAuthor`, `generateUid`, `parseHtml`) come from the ext package. `include`, `exclude` and `toUpdateMangaRemote` come from the parser model package, next to `FilterItem` and `FilterRemote`. I also import `UpdateMangaRemote` itself, because the signature of `getNewManga` has to name it. I could keep some of these as local private helpers inside the parser, but that would fork the logic from the other parsers. Sharing one definition is the point of the ext package.

Next are the entity field names. `MangaEntity` is built in three places: the slider items, the `blockLinksList` items and the `memberList` search results. Each one passes `url` for the cover image and `isNsfw` for the flag. The entity now calls these `imgUrl` and `isNSFW`. The MangaBuff and ComX parsers are being moved to exactly these names, and MangaBuff also passes the source id as `source`, which is the name Desu already uses. The values stay the same. I rename only the argument labels and leave the URL trimming, the `x48`→`preview` replacement and the NSFW detection alone. In the info object built near line 130, `name`, `nameEn` and `alternativeName` become `rusName`, `engName` and `origName`. The local variables keep their names, so only the parameter labels change, and I have to be careful to map Russian, English and original titles in the right order.

`getNewManga` currently declares `List<MangaEntity>`. MangaBuff and probably the `MangaParser` interface declare `List<UpdateMangaRemote>` instead, and ComX is being moved to it from `List<Any>`. I change the return type to match. The body parses `/manga` with `parseHtml()`. I still need to check that its result goes through `toUpdateMangaRemote`, the same way MangaBuff does with `parseManga(document).map { it.toUpdateMangaRemote(1) }`. If it builds `MangaEntity` values directly, it needs that mapping added. I also want to look at what the integer argument means before I copy it.

Edge cases are mostly about not changing behaviour. The `?.` chains and `.orEmpty()` fallbacks stay, so a missing `img` or `a` element still gives an empty string and not a crash. The search path's `?: false` for NSFW genres stays as well. The `include`/`exclude` helpers keep the same call sites, so filter encoding should not change, as long as the model-package versions have the same signatures as the ones the code was written against. That needs a quick check.

For tests, the key thing is that the module compiles with all Russian parsers at once. After that, a parser test with saved Desu HTML should check that the popular, search and slider listings fill `imgUrl`, `urlManga` and `isNSFW` as before. It should also check that the info object puts the three titles into `rusName`, `engName` and `origName` correctly, and that `getNewManga` returns `UpdateMangaRemote` items whose URLs match what the listing used to produce.